The task search screen can crash in three situations: when no search history has been saved yet, when a search refresh comes back with no row list, and after clearing history, when stale tags can come back. Opening, searching and clearing history should all work reliably without crashes or leftover tags.

On start the screen reads saved history through JsonUtils.fromJsonToHump on SpUtils.getJsonBeanSearch(this, "SEARCH_WORD") and takes saveData off the result directly. If nothing is stored, the parse probably yields null and that dereference throws. Likewise, the refresh path calls searchDatas.addAll(this.data), which probably fails when the response carries a null list. I'll use a safe call so newDatas becomes null, which the clear-history path already assigns and showFlowLayout presumably handles. For the list I'll use orEmpty() so a refresh still clears searchDatas and shows an empty adapter rather than skipping the update.

The confirm-delete callback wipes storage and nulls newDatas but leaves datas alone, as its comment says. That means later saves probably write the old tags back. I'll clear datas there too and update the comment. Tests should cover: launching with no stored history, a refresh with null data, and searching after a clear, which should persist only the new term.